HearingAidEventHub's public stream fields are declared with the short type name `f0.b.e`. Nothing in the declarations says what that type is. Every consumer that subscribes to these streams has to use the same opaque name, including the sound-booster, lorranor and streaming-state code. That makes the hub hard to read and hard to use with ordinary RxJava code. Each public stream on the hub should be typed as a standard RxJava `io.reactivex.Flowable` of its event type. Callers should work with the real library type. Backpressure, filtering and skipping behaviour must not change.

The hub holds a long run of public final fields, one per event stream. Examples are operation mode, scanning mode, discovered pairs, per-side volume, mute, streaming, lorranor, battery, RSSI, location and bonding state. Every one is declared as `f0.b.e<SomeEvent>`. Most are built by wrapping a source processor in `FlowableOnBackpressureLatest`. A few call `.a(BackpressureStrategy.LATEST)` on a subject. Some chain a filter or class cast with `.a(...)` or a mapper with `.d(...)`. `streamingStateSkipFirst` is `new s<>(streamingStateObservable, 1L)`. The connection-state and program-list fields are declared here but assigned elsewhere, probably in the constructor.

The type is the whole problem here. `f0.b.e` is an unclear name, and it leaks into every consumer. `SoundBoosterEnabledFunction`, `PairStatusSourceMapper` and `StreamingStateRepository` all hold or return it. Those classes are also moving to `io.reactivex.Flowable`, `io.reactivex.functions.Function` and `io.reactivex.Maybe`. If the hub's fields stay on the old name, those assignments stop lining up, and the hub is the source they all read from. So I change only the declared type of each field to `io.reactivex.Flowable<...>` and keep the generic argument exactly as it is. That includes the odd cases. `leftBondingObservable` and `rightBondingObservable` stay `BondingStateChangedEvent` even though the processor holds `DeviceEvent`. The main and streaming volume fields stay raw `DeviceEvent`.

I leave every initializer alone. I could also rewrite the chained calls such as `.a(...)`, `.d(...)` and `new s<>` into readable operator names. That is a larger change and risks behaviour drift in the keep-latest, filter and skip semantics that the comments describe. A type-only change keeps the runtime objects identical. I also use the fully qualified `io.reactivex.Flowable` in the field declarations. That avoids depending on an import change at the top of the file, which would have to be checked against whatever else the file already imports.

The risk is assignability. Every initializer has to produce something that really is an `io.reactivex.Flowable`. That covers `FlowableOnBackpressureLatest`, the result of `.a(BackpressureStrategy.LATEST)` on the subjects, the filter and cast results, the `.d(SysaZoMapper.INSTANCE)` result, and `s`. I believe they are, but I still need to confirm each one compiles. I also need to check the constructor assignments for `leftConnectionStateObservable`, `rightConnectionStateObservable` and `programListObservable` against the new declared type. The same goes for any remaining internal use of `f0.b.e` in the hub. Other readers of these fields beyond the ones being updated still need a look. Anything that stores a field in an `f0.b.e` variable would break or need updating. The zip in `PairStatusSourceMapper` still passes `f0.b.e0.c.a` as the combiner, and that should keep working with the new source types.

Edge cases are mostly about unchanged semantics. The lorranor-ready streams emit nothing until `onLorranorModulationChanged` fires, because their processors have no seed. `streamingStateSkipFirst` drops exactly the first emission of a seeded source. The active-program filters drop events that fail `ActiveProgramFilter`. A type rename must not affect any of this, and nothing in the initializers changes, so it should not.

A test should subscribe to a handful of these fields through the `io.reactivex.Flowable` type and pin down the behaviour. `streamingStateSkipFirst` should skip only the first value. A slow subscriber on a `FlowableOnBackpressureLatest` field should see the newest value. The bonding and lorranor-ready streams should pass only events of the cast class. The sound-booster merge in `SoundBoosterEnabledFunction` should still start with false and turn true on either side's event. Compiling the dependent classes against the hub's new field types is itself the main check.